When a PDF form opens that has both a saved draft for this document and cached values for some of its text fields, the draft does not reliably win. Cached values go into the empty text fields first, and the saved draft values are applied afterwards in the background. Afterwards the save, sign, and remove buttons and the field states can reflect the document before the draft was restored. The draft should be restored first. Cached values should only fill text fields the draft leaves empty, and button and field states should reflect the final values.

Right now, once the form fields are loaded, the view model reads `formEngine.fieldValues` and walks `formFields`. For every field with `fieldTypeFoxitCode == 1` that has an entry in `acroFieldCache` and an empty current value, it calls `setFieldValue`. Then it calls `refreshListener?.onUpdate()` if anything was filled, refreshes save, sign and remove enablement, and calls `updateFieldStates()`. Only after all of that does it launch `PdfDocumentSetupCoroutine(...).run()` on `viewModelScope` to apply the values stored for this document. Those stored values are probably applied over whatever the cache already put into the fields, and the button and field updates have already run against the values from before the draft.

I want the draft to count first, so I plan to move the cache prefill and the UI invalidation inside the same `viewModelScope.launch`, after `run()` has finished. The empty-value check then reads the engine state after the draft, so cached text only lands in fields the draft left blank. The enable and state updates then see the final values. I considered applying the cache after the coroutine in some other way, but chaining them in one coroutine is the simplest way to get a strict order. This depends on `run()` actually suspending until the values are applied rather than starting its own work and returning, so I still need to check that.

One side effect is that the button states now update only after the coroutine completes, which means later than today. A test should cover three cases. With a draft value and a cached value for the same text field, the draft value remains. A text field left empty by the draft receives the cached value. Save and sign enablement match the restored draft.